The profile test for changing a phone number stops once the OTP screen opens and a code has been sent. It never checks that entering that code verifies the number and brings the user back to the profile. The test should cover the whole flow, so that a break after the code arrives gets caught.

Today aPhoneChangeAsksForItsCode starts signed in and stores a user. It sets the fake account's phone_number. It opens "View profile" and presses the first "Save", which is the phone field's send button. It then asserts two things: the route starts with "otp_verificaion_screen", and some key in Amplify.Auth.sentCodes ends with "/phone_number". That proves a code is requested but says nothing about confirming it. I want the test to take the exact code the fake auth recorded under "asha@example.com/phone_number" and type it into txtOtp. Then it presses "Continue" and settles.

Confirming the code probably involves a verification call and then navigation, so I settle twice. Once that is done I assert that the account's phone_number_verified attribute is "true" and that the route is "view_profile_screen". Using the stored code keeps the test free of assumptions about how codes are generated. The name should change to describe verification rather than the request.